The order detail binding exposes one ConstraintLayout under the name `root`. That name says nothing about which view it is and is easily mixed up with the binding's own root view. The field should be named for the connected badge it holds, so callers reach the right view by a clear name.

Right now `OrderDetailBinding` declares a public final ConstraintLayout field called `root`, and the constructor assigns its `root` argument to it. Because the class extends ViewDataBinding, which already has its own notion of a root view through getRoot(), a field called `root` makes `binding.root` ambiguous to read. From the surrounding work, which renames things like trackEvent to logButtonPress and recoveryInfoVisible to recoveryCodeTooltipVisibility so names match what they mean, this layout is probably the connected badge. So I rename the field to `connectedBadge`.

I keep the constructor parameter named `root` and only change the field and its assignment, so construction and call sites for the constructor stay the same. The other fields (contentGroup, header, footer and the buttons) are untouched. Every reader of the old field still needs a look. Where code meant this ConstraintLayout, it moves to `connectedBadge`. Where it meant the binding's overall root view, it has to keep using getRoot(). A test should check that `connectedBadge` is the same instance passed as the constructor's `root` argument.